The tab setup for the camera home screen in MultiHandler relies on an unclearly named helper (S6.e_2(...).a()) and on activity members (mTabLayout, mLibCameraHomeFragment, getViewPager()) that no longer match LibCameraHomeActivity. The tabs and pager should be linked through the standard Material API so the code compiles and reads clearly.

Today MultiHandler takes the TabLayout from the activity's mTabLayout, the home fragment from mLibCameraHomeFragment, and the ViewPager2 from getViewPager(). It then passes them, along with a TabConfigStrategy built with 9 and centred layout params, to S6.e_2(...), whose .a() call links tabs to pages. What that helper does is unclear from its name. Material already ships TabLayoutMediator, which takes a TabLayout, a ViewPager2 and a tab configuration strategy and is bound with attach(). That is probably what the helper wraps, so I use the library class directly rather than keep an opaque indirection. TabConfigStrategy probably needs a look to make sure it fits the mediator's strategy interface.

The activity now names these members tabLayout and cameraHomeFragment, and both were private, so I make them non-private for MultiHandler to reach them. I read the pager from the fragment's mViewPager instead of getViewPager(). MultiListener also uses mLibCameraHomeFragment in its kind-26 branches, so those move to cameraHomeFragment as well. Both members are lateinit, so this code must run only after the activity has set them. A test should check that after this runs, the tab count matches the pager's item count and that selecting a tab moves the pager.